After the Panduit API client is stopped, a poll that is still running can finish and overwrite the "Stopped" status with another value. The status node then wrongly suggests the client is active. Once stopped, the status should stay "Stopped" until the client starts again.

Right now `updateStatus` writes whatever status it gets to the status node. That only happens when `getStatusNode()` is non-null, and it never checks whether the client has been stopped. I expect stopping shuts down the scheduled executor and clears the `executor` field, but I still need to confirm that in the stop path. A poll task already in flight does not care. When it completes, it reports its own outcome and replaces "Stopped". The field is also not volatile, so a poller thread may not see the null that the stopping thread wrote.

I want a small fix in one place. I'll make `executor` volatile and have `updateStatus` drop any status other than `PanduitStatus.Stopped` while `executor` is null. Adding a separate stopped flag would duplicate state the field already holds. The Stopped status itself must still get through, because the stop path probably calls `updateStatus(Stopped)` after clearing the executor.

A test should stop the client while a poll is pending. It should then check that the status node still reads "Stopped" after that poll finishes, and that starting the client again updates the status normally.